The teacher-side tests keep their own copies of UI-test helpers: tapping, laying out a list row, granting photo permissions, answering the image picker, and re-pointing ARouter at the current Application. These overlap with the shared testing helpers. The tests should rely on one common set of helpers so there is a single place to maintain them.

Right now a local helper file defines View.tap, RecyclerView.row, grantPhotos, pickImage and routeFromThisApp. routeFromThisApp uses reflection to set ARouter's `_ARouter.mContext` to this test's Application, because ARouter otherwise keeps the first test's Application. Other test files import tap and row from OrderScreens or StudentScreens. I'm moving all of these onto the shared Screens object. View.tap will delegate to Screens.tap, pickImage will call Screens.answerPicker and then clearStarted, and callers will import Screens.row and use Screens.grantPhotos. In this teacher home test, I'm adding the Screens.row import and dropping the explicit routeFromThisApp call.

The risk is that call. Removing it is only correct if the shared sign-in or open path already re-points ARouter at the current test's Application, and I still need to confirm that. The test to watch is the incomplete-profile case: the pop_tostu_tv dialog has to appear, and 去学生端 has to start the student side, even when this test isn't the first one in the JVM.